The scene action data classes take parameters with generic names like `map` and `str`. Their null checks and comments, though, refer to meaningful names such as "sceneVariableMap" and "value". This mismatch makes the speaker level serializer and property builder harder to read and maintain. Parameter names should match what they represent, and behavior should stay exactly the same.

In SpeakerLevelActionData, `serialize` takes a parameter called `map`, but its null check reports it as "sceneVariableMap". `getPropertiesFor` takes `str`, but reports it as "value". The logic is simple and I am not changing it. `serialize` returns the label plus the volume only when the map has exactly one entry and `player_volume` is non-null; otherwise it returns null. `getPropertiesFor` runs the input through `Integer.parseInt`, so "007" becomes "7" and non-numeric text throws NumberFormatException. The only problem is that the parameter names say nothing and disagree with the names the checks already use.

I'll rename the parameters to the strings already passed to `checkNotNullParameter`, so the code and the runtime error messages agree. I'll also update the comment so it refers to sceneVariableMap. Renaming a parameter in an override doesn't affect callers or the interface contract, so nothing else in this class needs to change. The same cleanup is going on in sibling classes, such as LightLevelActionData, LightColorActionData and the toggle classes, and I'll keep their naming consistent. Tests should pin down the existing behavior: {player_volume=40} gives the label followed by 40, a map with extra entries gives null, and "007" maps to "7".